In ETTextEditor, the font size is set with a bare magic number as the unit argument to setTextSize. A comment is the only thing explaining that 2 means scaled pixels. The unit should be readable at the call site without relying on that comment, and rendered text size must not change.

Right now the editor calls textView.setTextSize(2, fontSize) after setting the HTML content. A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so fontSize is treated as scaled pixels. The literal works, but nothing ties it to the framework's constant. A reader has to trust the comment, and a later edit to the number or the comment could leave them out of step.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The comment shrinks to a note that fontSize is in scaled pixels. That value is 2, so behaviour is unchanged, including the surrounding try/catch. I'm using the named constant rather than the single-argument setTextSize overload, even though that overload probably also defaults to sp. Keeping the explicit unit states the intent outright. Nothing else needs to change. A test, if any, should check that the text size after a load matches fontSize in sp, the same as before.